Across the activities, methods carry names like initHelpers and initMessageHelper that say nothing about what they do. In the resume basic-info screen, the setup method and the ID-card format check are both misnamed, which makes the code hard to read and easy to misuse. Each method should be named after what it actually does, with behaviour left unchanged.

In ResumeBasicInfoActivity, onCreate calls initMessageHelper. That method loads the user info, builds the image options and wires up the screen, so it is view setup. initHelpers is protected and returns a boolean from a pattern match against the entered ID card. The save path only calls it when the card text differs from basicInfo.getCard(). On failure it shows a toast and returns. The names look swapped and generic, and the same generic names turn up in the other activities. I'll rename the setup method to initViews and the validator to checkIdCard, and keep the condition, the pattern and the toast text exactly as they are.

Since checkIdCard is protected, any subclass or other caller of initHelpers has to be found and updated, so I still need to search the project for it. The private one can only be called from inside this class. The other activities get matching renames: initViews for setup, and names like loadDetail, checkUpdate and submitFeedback for the rest. A test should confirm that a changed, malformed card still raises the toast and that an unchanged card still skips the check.